The generated dependency providers in the service layer, including the one that builds NetworkSecurityService, are written against an interface named a_2 whose meaning is unclear. They also rely on an unclear helper, sg.b_2.c, for the null check on module results. That makes them hard to read, and they do not plug into the rest of the injection setup as ordinary providers. I want these providers to expose the standard injection provider contract and to keep the usual "provides method must not return null" check. They should still build exactly the same services from the same dependencies.

NetworkSecurityProvider implements a_2<NetworkSecurityService>. It holds a_2-typed suppliers for BffApiProvider, UserSession, ModemStatusService and FeatureFlags, and its constructor and static create take the same types. provideNetworkSecurity passes the four resolved dependencies to module.createNetworkSecurityService and wraps the result in sg.b_2.c. The type a_2 is unclear, but it is used exactly where a supplier of a value belongs, so it probably has a single get-style method. sg.b_2.c sits where a non-null check on a provides result belongs.

The cleanest fix is to use javax.inject.Provider for every supplier type and for the implemented interface. The null check then becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered wrapping a_2 instances in adapters at the edges instead. I'm rejecting that because the unclear type would stay everywhere and every call site would gain a layer. In this file I'll write Preconditions fully qualified, which keeps the import block to the one Provider import. Importing it would work just as well.

This cannot be done one file at a time. NetworkSecurityProvider receives a supplier of ModemStatusService, and NavigationServiceProvider receives suppliers of ModemStatusService and NotificationService. So each provider's constructor type has to match what its callers pass. NavigationServiceProvider, NotificationServiceProvider, BffNetworkStatusServiceFactory and probably others need the same switch together. Any component code that wires them with create or the constructors still needs a look, so it compiles against Provider. BffNetworkStatusServiceFactory implements the raw a_2, and it should become Provider<BffNetworkStatusService> so that get is typed. I should also confirm that sg.b_2.c really is a plain null check, probably throwing NullPointerException. If it does anything more, swapping it out would change behaviour.

A test should pin down two things. First, provideNetworkSecurity returns exactly the object the module's createNetworkSecurityService returns. Second, it throws NullPointerException when that method returns null. I'd also check that create yields an instance usable as a Provider<NetworkSecurityService>, and that its get resolves each supplied dependency when called.